Calling setCredentials on HttpRequester only saves the username and password on the object and marks the requester as logged in. Requests that need authentication still go out without the credentials. After setCredentials, the underlying HTTP client should actually send them so authenticated endpoints work.

Today setCredentials sets the username and password fields and flips loggedIn, and nothing else. The HTTP client's credentials provider never hears about them. So when a server challenges a request, the client has nothing to answer with, even though the requester thinks it is logged in. The class already has an authScope and imports AuthScope, so the natural fix is to register a UsernamePasswordCredentials for that scope on httpClient.getCredentialsProvider() inside setCredentials. Keeping the fields is fine, since other code probably reads them.

The comment says loggedIn is static and shared across instances, but the credentials provider belongs to each client, so credentials set on one requester may not reach another. Whether that matters still needs a look. Null usr or pwd would now reach UsernamePasswordCredentials, which likely rejects a null username. A test should check that after setCredentials, the provider returns the matching credentials for authScope.